Across the Cocoa-side controllers and the board view, class objects for selector signatures and type checks are looked up by name at runtime, through string literals and lazily cached static fields. This hides those types from the compiler, so a renamed or missing class only fails when that code path runs. It also clutters the code with repetitive null-check-and-assign expressions. I want these lookups replaced by ordinary compile-time class references, and the now-pointless cache fields and helper methods dropped where nothing uses them. Selector signatures and the exact-class matching behaviour must stay the same.

In LuxController, several spots build a Class by name through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in a static field such as stringClass, objectClass, nsWindowClass or gameControllerClass. These lookups feed the stepLogo and changeTheme selectors, the window-closing loop, and the border-width loop. That loop matches NSWindow exactly and then a delegate that is exactly a GameController. The other files show the same pattern in GameController (its own loadClass and cached fields), LuxView (its own classForName and stringClass) and CrossPlatformLuxController (chatAreaClass). This pattern looks like an old workaround. Class literals do the same job, get checked at compile time, and read far better.

I'll replace each lookup with a literal: String.class, Object.class, NSWindow.class, GameController.class. That is better than keeping a single shared helper, because it removes the indirection entirely. The selectors get identical parameter arrays, so the stepLogo(String) and changeTheme(Object) bindings the timer and menu rely on are unchanged. The exact-equality comparisons with getClass() stay as == and != against the literal. The comments say subclasses are deliberately excluded, so I must not "improve" these into instanceof.

In this file I can drop stringClass and gameControllerClass, since their only uses go away. objectClass and nsWindowClass lose the uses I'm replacing here. luxControllerClass and integerClass may still be used elsewhere in the file, and classForName itself may still be called. I'll leave those fields and the helper in place, and check for any remaining references before removing anything more. The companion edits matter too. LuxView and GameController drop their own helpers and caches once their selectors use literals. CrossPlatformLuxController drops chatAreaClass. Nothing outside those classes should still reference the removed statics, and that needs a check with a full build.

One behavioural nuance: a missing class used to surface lazily as NoClassDefFoundError on first use. Now it is resolved by the JVM when the referencing code links or runs. For classes in the same project or the Cocoa bridge, that is fine. A test should confirm that the theme menu items still invoke changeTheme and that the logo timer still fires stepLogo. It should also show that the border-width update reaches only plain NSWindows whose delegate is exactly a GameController, and that the close loop still skips NSWindow subclasses.